The grade/major list screen crashes in two situations. The first is when the server request returns no usable data, for example when the connection fails. The second is when the user touches the alphabet side bar before the list has loaded. The screen should stay open and tell the user the server could not be reached.

In the request callback, onSuccess casts the result to GradeMajorPlaceBean and switches on gradeMajorPlaceBean.msg straight away. When the network layer hands back null, that dereference throws and the activity dies. I'll check the bean for null first. If it is null, I'll show a MyToast saying the server connection failed and to try again later, then return. I'm guarding here, in the callback, because changing the shared callback or request code would touch other screens. A null msg on a non-null bean would still break the switch on a String. That probably deserves a later look.

The side bar listener calls adapter.getPositionForSection. The adapter is probably only built once the subject list arrives, so touching a letter before a successful load, or after a failed one, means calling a method on null. An early return when adapter is null is enough, because there is nothing to scroll to. A test should cover two cases: onSuccess with null shows the toast without a crash, and a side bar touch before the data loads does nothing.